In ContactTest, the helper that points the contact form at a local test server is named as if it set up a proxy. It actually only stores the server and sets the port the form will contact. The name should say what the helper does, so readers of the tests aren't misled.

The helper proxyTo takes an HttpServer, keeps it in the server field so the teardown can stop it, and sets the system property contact.server.port to that server's bound port. Nothing is proxied. The form is simply sent to whatever local server the test started, and the name suggests an intermediary that does not exist. Calling it routeHttpsTo describes the intent better: the form's HTTPS request gets routed to the given server. I'm inferring that from the test's purpose; the helper itself only sets a port.

This is a rename only. The body stays the same, and so do the property name and the teardown that stops server. The call sites also change: the test that starts ContactServer on port 0 with a temp messages file, and the test that builds a refusing server. No other file refers to this private method. The existing assertions, "SUCCESS" and "Send Fail! Try Again.", stay as they are, because behaviour does not change.